The thermometer trends screen can crash when the user leaves it while the daily or weekly records are still loading. The results come back and the code then updates views of a fragment that is no longer attached. The chart should only be drawn while the fragment is still on screen.

In the daily and weekly branches, once records arrive, the code counts the entries across each DGThermometerRecordsRow. If the count is above zero, it shows thermometer_chart_first_container and thermometer_trends_legend and hides thermometer_txtNoDataAvailable, then probably builds the chart. This code probably runs in an async callback. If the user has navigated away by then, the fragment is detached, and anything inside that needs a context or resources can throw. The smallest fix is to add isAdded() to the existing recordCount > 0 condition in both branches. That way the view setup only runs while the fragment is attached.

When the fragment is detached, the else path, which probably shows the no-data message, still runs. I need to check that it doesn't also use the context. Other callbacks in the class probably need the same guard. A test should switch periods and then detach the fragment before the data returns, and confirm nothing crashes.